In ThreadSummaryFactory, the code that works out whether a user can reply to a thread reads a boolean through a method named A5b, which says nothing about its purpose. The boolean reads should use a descriptive accessor so the reply-eligibility logic is readable and maintainable, with behaviour unchanged.

When the thread is a GSTModelShape0S0200000, the canReply computation reads the boolean at index 0 via A5b(0). This happens in every tag branch (520972578, 56501457, -535351781) and in the final else. The sibling branch for GSTModelShape0S0100000 already uses getBooleanField(0), so the opaque name stands out. I rename the accessor on GSTModelShape0S0200000 to getBooleanValueAt, keeping the index parameter and the same semantics, and update all four call sites here.

I prefer a rename over adding a wrapper, because a wrapper would leave the unclear name in place for other callers. That means every other use of A5b in the project probably needs the same update, and I still need to search for them. The branches stay separate and still all return the same value, so the cannotReplyReason path after !canReply behaves exactly as before. A test should pin down that canReply comes out the same for each tag, both when the flag is true and when it is false.